The preview handler in the home fragment base class is an inner class, so it holds a hidden strong reference to the fragment. That undercuts the weak reference it already keeps, and pending messages can keep a destroyed fragment alive. The handler should stop pinning the fragment, while refresh and notify messages still behave as before.

PreviewHandler is declared as a non-static inner class of BaseSwipeToLayoutNewFragmentHome2. It stores a WeakReference to the fragment, and most cases such as -4 already go through the dereferenced `reference`. Because the class is inner, though, it captures the enclosing instance implicitly. Any queued Message therefore keeps the fragment reachable until it is handled, and the weak reference gains nothing. The -1 branch also leans on that implicit outer access: it sets PAGENUMBER and mCurrentCounter to 0 and calls refreshRequest() directly on the enclosing fragment.

I am making the class static, which cuts the implicit link. The -1 case then has to go through `reference` as well. The order stays the same, so both counters are reset before refreshRequest, which per the comment must see PAGENUMBER 0. I still need to confirm that a null check on `reference` runs before the switch, and that these fields are reachable from a static nested class. A test should send what=-1 and check that refreshRequest sees a zero page number. A second check would be that a handler with a queued message does not retain a released fragment.